On the About Me screen, a like on one of my posts that has neither text nor a picture can show the wrong text. After a pull-to-refresh puts such a like at the top of the list, the row can still show the text of whichever item was there before, such as an earlier comment. A row for a post with empty content should show no text at all, whatever that row showed last. Otherwise parents see wording attached to a post that never had it, which is confusing and looks like a data mix-up.

The About Me list reuses its view holders as the RecyclerView recycles rows. My guess is that the bind code only writes into item_text when the feed's content is non-empty, or takes an early path for likes and bare posts that skips the text view. If so, a row that first showed the teacher's comment keeps that text when it is rebound to a like on a post whose content is "". The adapter's bind method still needs a look to confirm which branch leaves the view untouched. The fix belongs there: every bind should set item_text, writing an empty string when there is no content, rather than hiding the row or changing how the list is refreshed.

Clearing the text on every bind is better than calling notifyDataSetChanged more often or turning off recycling. Those only make the symptom rarer; they do not make the binding correct. I also want to check nearby fields bound the same conditional way, such as the picture or the liker's name, since a post with no picture could leave a stale image behind in the same way.

The test needs to force real reuse. It opens About Me as the parent and waits until position 0 holds the teacher's comment. It then clones feed 2 into a new post with id 940, empty content, no comments, and a single like from another parent, and calls refresh. It waits for the item count to grow by one and for position 0 to be bound again, so the like lands on top in a row that previously held text. It asserts item_text reads "". Afterwards it removes the added feed so the other tests see the store as they expect.